On the profile ("mine") screen, points of 10,000 or more are shown in units of "w", rounded down to one decimal place. Some round values come out one step too low; for example, 12,000 can show as "1.1w" instead of "1.2w". The shown figure should match the real score.

For scores of 10,000 or more, the code divides `currentDouble` by 10000 and builds `new BigDecimal(temp)` before flooring to one decimal place. The existing comment already admits the flaw. The double constructor keeps the exact binary value of the quotient, and a result like 1.2 is really stored as 1.1999…. `ROUND_FLOOR` then drops it to 1.1. Flooring itself is intended: 19,999 must stay "1.9w" and not become "2.0w". So I can't switch to half-up rounding or add a small epsilon. An epsilon would only hide the error and could push a true 1.1999 up to 1.2.

I'll instead build the BigDecimal with `BigDecimal.valueOf(currentDouble)`, which uses the score's shortest decimal form. Then I'll shift the decimal point with `movePointLeft(4)`, which is exact, and only then floor. No division happens in floating point. The branch for scores under 10,000 stays as it is, and the comment needs rewriting to match. A test should check that 10,000 gives "1.0w", 12,000 gives "1.2w", 13,000 gives "1.3w", 12,345 gives "1.2w" and 19,999 gives "1.9w".